When a user pauses a playing video with the bottom start/pause button, the player keeps holding audio focus. Other apps, such as a music player, cannot take over audio. Tapping the button again to resume does not reliably reclaim focus either. A user-initiated pause should release audio focus, and resuming should take it back. A brief, transient focus loss should not make the player give focus up.

In requestFocusIfNeeded, MediaPlayerManager abandons focus only when the waiting view is still current and is normal, started or stopped, or when no view is current. A paused view does not match, so pausing keeps focus. The "started" case also looks wrong, because a playing view should keep focus. resume() goes straight to player.resume() without requesting focus, so resuming after focus was released would play without it. My plan is to swap the started check for a paused check. I also want resume() to request focus when the view is not muted, which mirrors the mute check that probably already guards the initial request.

A paused view can also come from onFocusChangeTransient with pauseOnly. In that case we should keep the focus relationship so the system can hand it back. I'll record that in a focusPaused field and skip abandoning while it is set. Whether that flag gets cleared on regain still needs a look. The test should start a video, pause it with clickStartBottom and assert hasFocus is false, then resume and assert hasFocus is true again.